The checkout request that adds the Storefront access token header still imports ApiHelper from the old common.api package and calls getShop. ApiHelper is being consolidated under app.data, where getShopConfig returns the shop's config. The request should use the consolidated helper so checkout keeps building and authenticating.

AuthJsonRequest overrides the headers of its JsonObjectRequest. It sets content-type, accepts, the checkout version 2019-03-18, and X-Shopify-Storefront-Access-Token. The token is read through common.api.ApiHelper.getShop(v2.C()). Other callers are moving to app.data.ApiHelper. BelritoApplication.getGraphClient already reads the token through ApiHelper.getShopConfig(v2.C()).getStorefrontToken(). So this class is left pointing at the old helper and its old method name.

The fix is to change the import to app.data.ApiHelper and call getShopConfig in place of getShop. The other headers are not touched. I'm not adding a null check here. getGraphClient guards against a null config, but this header builder has not had a guard, and adding one would change behaviour beyond the rename. It is still worth checking whether getShopConfig can return null at checkout time. Any remaining imports of common.api.ApiHelper elsewhere need the same update; one other file is already getting it. A test should confirm that the token header carries the storefront token from the config that getShopConfig returns.